The HTTP helpers in AnalyticsUtils have misleading or unclear names. `fillBody` and `fillStringBody` actually perform a network request and return the result, yet the names suggest they only build a body. `openConnection2` uses cryptic parameter names such as `Addr`, `CL`, `Meth` and `ExtraHeads`. Callers and tests should read clearly, and the behaviour should stay exactly as it is now.

Today `fillBody` returns -100 for an empty URL and -101 when no connection can be opened. Otherwise it defaults to -102 and opens the request through `openConnection2`. That helper sets up the pinned socket factory and hostname verifier for HTTPS, the method, timeouts, Content-Type, a hand-set Content-Length, App-Ver, Connection: close, and finally the caller's extra headers. None of that logic needs to change. The problem is naming. "fill" hides that these methods send the request. "2" implies a sibling that probably no longer matters, though I still need to check nothing else named `openConnection` clashes. The PascalCase abbreviated parameters make the Content-Length contract hard to read. I'll rename to `sendBody`, `sendStringBody` and `openConnection` with descriptive parameters. I'll also drop the redundant `httpsConn` alias, since the smart cast after the `is HttpsURLConnection` check already gives access to `sslSocketFactory`.

These are public `@JvmStatic` methods, so every Kotlin and Java caller must be updated. In the tests, the report round trip, the -100 empty-URL case, the `sendStringBody` call with an extra header that the server answers with an error body carrying code 400, and the 404 path with an empty body should keep their current expectations under the new names. That pins down that behaviour is unchanged.